The process-wide config's integer values are never kept. Whatever a caller stores with setInt is thrown away, and getInt always answers 0. Features that count attempts in this store therefore cannot tell that something already happened in this process. The case that shows it: after a PP Sports plug-in install that did not take, pressing OK on that tile again should bring up the "install failed, retry / how to fix" dialog, and it never does. The integer values should be kept for the life of the process and read back exactly as they were stored.

At present ApiConfig.getInstance builds the singleton under the class lock and gives it an anonymous Map<String, Integer> that discards every put. It also answers containsKey with false, returns null from get, keySet, entrySet and values, reports size 0, and oddly says isEmpty is false. Because getInt first checks containsKey and falls back to 0, every lookup gives 0 no matter what setInt was handed. The class comments even say so: put keeps nothing, and a later getInt for the same name still gives 0. Any caller that uses these counters as memory, such as the install-attempt counter under "pptv_cj", can never see its own writes.

The fix is to give the instance a real map. I could patch the anonymous class method by method, but that means writing storage by hand for no benefit. A plain HashMap is enough. Access goes through the one instance, and creating it is already guarded by the double-checked lock. Whether setInt and getInt can be called from several threads at once is something I still need to check in the callers. If they can, a synchronized or concurrent map would be the next step, but I don't expect that here. The now-false comments on getInt and setInt have to be corrected. The imports change as well: Collection and Set are no longer needed, and HashMap is needed instead.

Edge cases: getInt still returns 0 for names never set. Values stay only for the life of the process, and nothing is persisted. Because the map now remembers values, tests that share the singleton can leak state into each other. Any test that depends on a fresh state has to reset the counters it uses, for example by setting "pptv_cj" back to 0 in setup.

A test should cover the behaviour users see. Open the PP plug-in tile once so that an install is attempted, then press OK on it again. The latest alert dialog should then carry the title "因设备限制，PP体育未安装成功。", a negative button "重试" and a positive button "解决方法". Before this change that dialog could not appear, because the attempt count always read back as 0.